FloatStateGetter reads AnimationActivity.$stable or MainActivity.$stable into unused locals before returning the float state. This needlessly couples the class to both activities and obscures that both kinds behave identically. Its constructor parameter is also named `i`. Clean this up without changing what the getter returns.

Right now invoke switches on kind. Case 0 reads AnimationActivity.$stable and the default reads MainActivity.$stable, each into a local named stable that nothing uses. Then both branches do the same thing: cast state.getValue() to Number and return floatValue(). The only reason the class imports the two activity classes is those dead reads. I'm dropping the reads and the imports. I'm keeping the switch rather than collapsing it, so the kind field stays meaningful. I'm rewriting the comment to say kind names the reading activity: 0 for AnimationActivity, anything else for MainActivity, both reading the same way. The constructor parameter becomes kind, assigned through this.kind.

One side effect might go away. Touching $stable could trigger class initialization of an activity, so I should probably check that nothing relies on that. The same dead reads appear in the sibling updaters and lambdas, so those get the same cleanup. A test should pin that invoke returns the state's float for kind 0, kind 1 and some other value such as 7.